The product-list and product-detail binding classes set text and checkbox state through several local helper classes with unclear numbered names, such as BindingAdapters, BindingAdapters2 and BindingAdapters50. These helpers appear to be copies of the same small adapters, which makes it hard to tell which one is authoritative. They should go through the standard data binding library adapters for TextView, CompoundButton and ImageView instead. What each view ends up showing must not change, and that includes the min-price formatting that has the last say over the price text. This matters so that all bindings behave the same way and the copies can eventually go.

In ProductItemBinding2, the block guarded by (dirtyFlags & 5L) writes to the views. It sets the checkbox through BindingAdapters.setChecked and sets every text through BindingAdapters2.setText: review count, price label, sold count, discount, name, subtitle, info and price. The sibling bindings do the same thing through BindingAdapters2 or BindingAdapters50, and ItemProductDetailBinding also uses ImageBindingAdapters. The androidx.databinding.adapters package already provides TextViewBindingAdapter, CompoundButtonBindingAdapter and ImageViewBindingAdapter with the same call shapes. Keeping several local copies only invites drift between them.

I could instead merge the numbered classes into a single local helper. That would still leave project code that duplicates what the library offers. Calling the library adapters directly is a mechanical swap: new imports plus a change of class name at each call site, with the arguments unchanged. I leave SddsImageView.setImageUrl and PriceSendoTextView.setTextMinPrice alone because they are project-specific behavior. In this file, ImageBindings.setImageDrawable also stays for now. ItemProductDetailBinding's ImageBindingAdapters does move to ImageViewBindingAdapter. Whether ImageBindings should follow still needs a look at what it actually does.

The parts I need to be careful about are the semantics of each call. The library setText probably skips the write when the new text equals the current one, and setChecked probably skips it when the state is unchanged. I need to confirm that the local copies did the same, or at least that a skipped write is harmless. Otherwise a checked-change listener or a text watcher could fire a different number of times. Null text is another case: a null from productName or subtitle has to clear the view, not throw. The ordering around priceText has to hold. setText with finalPriceText runs first and setTextMinPrice runs after it. If setTextMinPrice rewrites the text, the next pass's setText will see a difference and write again, and setTextMinPrice then runs again, so the min-price formatting still ends up last. The rating is still passed as a boxed Float to setRating, and I don't touch that.

The other binding classes get the same treatment, and each needs its own imports. After that, I should check whether BindingAdapters2, BindingAdapters50 and the others still have callers before removing anything. A test should bind a product and then verify that each text view shows its value, that the checkbox reflects the selected state, and that priceText carries the min-price formatting. It should also check that a null string leaves the view empty, and that an update where the dirty flags don't intersect 5L leaves the views untouched.